The box code refers to Kotlin sequence helpers through opaque, unreadable names such as `g_2`, `f_2`, `k_2` and `r_2`. These should be replaced with the standard `Sequence` API: filtering, iterating, counting, indexOf, toList and so on. That makes child filtering, such as computing the max child width, readable and maintainable.

Right now `MaxChildWidthExpression` filters `jGOBox.getChildrenFor(context)` through `MaxChildExtentXEvalFilter` by calling `r_2.g2`, which yields a `g_2`. It then wraps that in `new f_2(children)` to get an iterator for the max loop. The names don't say what they are. They are probably filter and iterator helpers, and that has to be confirmed before swapping anything. I'm replacing them with `SequencesKt.filter` and `children.iterator()`, typed as `Sequence` and `java.util.Iterator`.

The same helpers are used elsewhere, and `getChildren`/`getChildrenFor` return `k_2`. So `JGOBox`, `MaxChildExtentYParam`, `NodeLookup`, the JS helpers and `AbstractFormTextBox` move to `Sequence`/`SequencesKt` together, to keep the types consistent. The max loop body stays as it is, including the null result when no child passes the filter. A test should pin that empty case and check that filtered-out children are ignored when computing the maximum.